The demo-mode user agent and the demo providers still depend on the old context holder, stream helper and type-reference class. Those are being retired in favour of the app's current view type, its general utilities, and Gson's own type token. The demo classes should build and behave exactly as before against these replacements, with no change to which files are read or how they are parsed.

Today DemoUserAgentImpl keeps a ContextProvider in mActivity and takes one in its constructor, which calls get() so the user file is read and parsed right away. It reads the bundled asset named by mName through StreamUtils.convertStreamToString and builds the parse type with an anonymous TypeReference<CatUserModel> subclass before handing it to GsonParser. The same three dependencies run through the PM, assets, faults, latest-asset and notification demo classes. So that the old classes can go, each one has to switch to CoreLinkView, AppUtils and Gson's TypeToken together.

I'm doing a straight swap, not adding an adapter. An adapter would keep the old names alive, and TypeToken already gives the generic Type that GsonParser expects. The parse logic, asset names and exception handling stay the same. What I still need to check is whether CoreLinkView exposes the same accessor that this code uses to reach the assets, and whether every caller of these constructors now passes a CoreLinkView. Those callers are in files I'm not editing here. A test should build the agent with a stub view that serves a sample asset and confirm that the CatUserModel comes out as before.